On the screens that pick photos (mould release, personal and enterprise certification, personal information), the gallery opens even when the storage permission is denied. Only the denial toast should appear in that case, and the gallery should open only after the permission is granted. The mould test's picker-and-upload path must keep passing.

Today each `getPic` subscribes to `RxPermissions.request(WRITE_EXTERNAL_STORAGE)`. The `onNext` callback clears the `PictureFileUtils` cache on grant or shows the `picture_jurisdiction` toast on denial. Then, in the same method body, `PictureSelector.create(...).openGallery(...)` runs without waiting for that result. The comments already in place say this outright. So denial still opens the picker. I'll move the selector setup into its own `openGallery` method and call it from the granted branch only. The parameter has to become final so the anonymous `Observer` can capture it. I'm not just adding an early return after the subscribe, because the result comes back asynchronously, so only the callback knows the outcome. Those comments also need rewriting.

In `MouldsTest` the picker path now depends on the grant. Before it puts an image in the public Pictures directory, the test has to grant `WRITE_EXTERNAL_STORAGE` with `shadowOf(app).grantPermissions`. Otherwise the gallery never opens and the upload assertions break. A denial-case test checking that only the toast appears would probably be worth adding.